On a 12-hour clock, times in the noon and midnight hour show as "0", so noon dictated through the microphone reads "0:00PM". The same happens in the schedule list and on the event screen. Such times should read "12", as a clock does, so users aren't confused.

The microphone screen builds its 12-hour label from Calendar.HOUR plus an AM/PM marker. Calendar.HOUR runs from 0 to 11, so a dictated "tomorrow at 12 buy milk" shows "0:00PM" in timeText. I map 0 to 12 at the point where the hour is appended. The other spots that format with Calendar.HOUR need the same treatment: the two branches in EventShowActivity.formatTime and the two in ScheduleAdapter. The adapter's stored-hour comparison also has to use 12 in place of 0, or it would flag noon alarms as mismatched. I don't add a separate formatter. Each site keeps its own small expression so the surrounding code stays as it is. Separately, formatTime's relative branch reads MainActivity.is24HourFormat, and I switch it to its own is24Hour.

The existing dictation test uses 9 o'clock, which never touches the edge. I move it to 12 and assert that timeText reads "12:00PM" under the host's 12-hour clock. The saved timestamp should still match noon tomorrow. The other tests move to 12:30 and 12:05 so the same edge is covered in the list and on the event screen.